In FileTransferClient, formatItem uses meaningless local names (arg1, arg2, arg3, and a pattern copy of itemFormat), and getRecursiveDirectoryFileCount keeps a temporary list that isn't needed. This makes the listing code harder to read and maintain. The wanted outcome is clearer naming and simpler code, with output exactly as before.

formatItem builds three flags: one for whether the item is a directory, one for readable and one for writable. Each is 0 when the condition holds and 1 when it doesn't. It copies itemFormat into a local called pattern and passes everything to MessageFormat.format in the order flag, name, flag, flag, length, owner. The names arg1, arg2 and arg3 hide what each placeholder means, and the pattern alias adds nothing. I'll rename them directoryFlag, readableFlag and writableFlag and pass itemFormat directly. The argument order and the 0/1 inversion have to stay exactly as they are, because the format string probably depends on those positions and values.

getRecursiveDirectoryFileCount stores the result of listEntries in a local Vector and only calls size on it, so I'll inline that call. It still calls listEntries the same way, so its behavior and exceptions are unchanged. Nothing else needs to change. A test should check that formatItem output for directory, file, read-only and non-writable entries matches what it produced before.